When a wallpaper grid thumbnail fails to load, the fallback that tries the frame address is handed only the anonymous Glide listener. That object gives the fallback no path back to the grid adapter or the activity that owns it. The failure path should hand over something the fallback can use to reach the adapter, and through it the activity, along with the photo and its cell. The cell-size field's name and comments should also be tidied to match. Thumbnail sizing, placeholders, cropping and click behaviour must stay exactly as they are.

Right now `PhotoLoader.getView` builds a Glide request for each cell. It loads `photo.buildThumbUrl()` with a grey placeholder, overrides to `itemSize` by `itemSize`, center-crops, and attaches an anonymous `RequestListener<Drawable>`. `onResourceReady` returns false. `onLoadFailed` posts `new ConfigTask(this, photo, photoHolder, 1)` to the main looper. The existing comment already warns that inside that callback `this` is the Glide target, not the adapter. So the first argument `ConfigTask` receives is an anonymous object with no name and no fields it can use. The photo and holder are only captured implicitly.

That is the cause. Kind 1 of `ConfigTask` is the frame-address fallback, and it probably needs the adapter or the activity, for example to reload into the holder. An anonymous listener cannot give it either one in any typed way. I don't want to pass `PhotoLoader.this` directly in place of the listener. That would change what the first argument means for `ConfigTask` and any other kinds that use the same constructor, and that still needs a look. Instead I'll turn the listener into a named inner class of `PhotoLoader`, called `PhotoLoadTask`. It holds `photo` and `photoHolder` as final fields and exposes `loader = PhotoLoader.this`. To finish the chain, `PhotoLoader` gains `activity = WallpaperActivity.this`. The fallback can then walk listener → adapter → activity through plain public fields.

Behaviour has to stay identical. `onResourceReady` still returns false, so Glide still sets the drawable itself. `onLoadFailed` still posts to `Looper.getMainLooper()` with kind 1 and returns false, so Glide still shows its own error handling. The request keeps the grey placeholder, the override and `centerCrop()`. A new listener is still built on every bind with that bind's photo and holder, the same as the anonymous one was. The click listener is still set per bind, and the checkbox is still set to visibility 8.

While I'm in here, I'll rename `itemSize` to `size` and update the class doc and the thumbnail comment to match. The sizing logic doesn't change. The default is 40% of `ScreenSize.width`. It becomes a third of the width when the masked `screenLayout & 15` is 3 or 4, and any exception keeps the default. Anything outside this class that reads `itemSize` would need updating. I'll search for it, but it is probably only used here.

The other thing to check is `ConfigTask`'s constructor. It has to accept the new `PhotoLoadTask` type as its first argument, or some common supertype of it. If kind 1 used to cast or ignore that argument, it now needs to read `loader` and `photoHolder` from it. I'll look at that class before finishing.

For tests, a failed thumbnail load should still post exactly one kind-1 task to the main looper. That task should carry the same photo and holder as the bound cell, and its listener argument should resolve through `loader.activity` to the owning activity. Cell size should be 40% of width for normal and small layouts and a third for classes 3 and 4. For example, a width of 1080 gives 432 in the default case and 360 for the large classes. A successful load should still leave the image set by Glide with the listener returning false.